The address map-location screen misbehaves in several ways. If the first location callback is a failure, the map animates to a bogus position and the one-time setup is used up. Search results for POIs can overwrite the nearby list after the user has switched away from search mode. A POI with no coordinates still triggers a reverse-geocode request. Location updates and the compass sensor keep running while the screen is paused. The search and geocoding objects are never released. The screen should centre only on a real fix, show the list that matches the current mode, and stop background work when it is not visible.

Right now the location listener treats the first callback it receives as the first fix. Once isFirstEnter flips, it builds MyLocationData from that callback, animates to zoom 18, and only then attaches the map-status listener. BDLocation reports failures through getLocType, though, and a failed callback still reaches this branch. The map then centres on whatever coordinates came with the failure, and the real fix later is ignored. I will gate that branch on the success types as well as !isFirstEnter: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Failures then leave isFirstEnter untouched, and the next good fix does the setup. I think checking the type is better than checking for zero coordinates, because the type is what the SDK uses to say whether a fix is valid.

In the POI search callback, every result gets its own reverse geocode, and the list then goes to addressLocationAdapter no matter what. Two problems follow. First, poiInfo.location can be null, so I only issue the reverse geocode when it is present. The entity still gets added to the list. Second, search results can come back after the user has left search mode, and then they replace the nearby list. I will call setAddressEntities only when currentType is TYPE_4_SEARCH. The results list is still built either way, which is harmless.

The map-status handler creates a new GeoCoder after each finished drag or zoom and overwrites the field without releasing the old one. I will destroy the old instance first. An alternative is to keep one GeoCoder and reuse it. I am keeping the per-move creation that is already there, but a result from the destroyed instance will simply not arrive, and that is what I want for a stale centre. There is one thing I still need to check: the search callback also calls reverseGeoCode on geoCoder. If geoCoder is a shared field there, a map move during a search could destroy it halfway through. That code needs a look.

For lifecycle, onPause will stop mLocationClient and unregister mOrientationListener when sensorManager is non-null. onResume will restart the client if isStarted() reports false. I have not confirmed that the listener registers the sensor again after a resume. It currently registers inside the location callback, so it probably does, but I should verify that. onDestroy will unregister mBdLocationListener, stop the client, unregister the sensor, destroy poiSearch and geoCoder, and then forward to mMapView.onDestroy. That assumes poiSearch is always initialised by then.

Tests should pin down the following. A failed first callback does not move the map, and a later GPS fix does. Search results that arrive while not in TYPE_4_SEARCH leave the adapter alone. A POI with a null location is added without a geocode call. Pausing stops location updates and the sensor, and resuming starts them again.